The apartment invite test looks up the phone-number field and the phone invite button with a plain findViewById on the activity. Because the invite screen keeps its tabs in a pager, that lookup is not tied to the phone page and can miss or pick the wrong view. The test should drive the phone field and button on the pager's phone page, the same way it already reads the QR code and string-code pages.

Right now the test reaches the QR image through page(pages, 0, …) and the string code through page(pages, 2, …). It uses invite.findViewById for apartment_invite_phone_edit and apartment_invite_phone_invite_btn. Those views probably live inside the pager's page 1, so an activity-wide lookup depends on how many pages the adapter has built and attached. That makes the lookup fragile and may return null. I will fetch both views through the existing page helper at index 1. That is consistent with the other two pages, and the earlier HomeRun.until has already waited for the adapter to exist. I will also keep the button in one local, invitePhone, instead of looking it up three times.

The flow and what it checks stay the same. An invalid number must give the number-error toast. A valid number must give the success toast, and pressing the button again must give the already-invited toast. The typed numbers and expected strings do not change, so only the view lookup moves. Nothing else in the file needs to change.